Each reminder level (one to four) already has its own configurable email body in settings. There is no way to ask for the finished text of one level for one invoice, with its tags filled in for that invoice, supplier and user. The UI needs this to show or prefill the reminder message before it is sent. Without it, callers would have to redo the body selection and tag replacement themselves, and their results could drift from the real reminder email.

Settings carry four separate bodies, reminderEmailBody1 through reminderEmailBody4, and a reminder rating says which one applies. Nothing in this use case lets a caller get the finished text for one invoice and one rating. I want a public suspend entry point on the use case that returns that text. It uses the same inputs the email flow relies on: current settings, the invoice, the current supplier, the parsed invoice type and the user payload. Tag replacement goes through ETags.replaceTagsInBody with ETagsType.REMINDER, so the placeholders resolve the same way they do in a reminder email.

I will keep the body selection in a small private helper that does a `when` over ReminderRating. Because the `when` has no else branch, a new enum value will be flagged by the compiler. A missing body becomes an empty string, so tag replacement always gets text. The helper is declared String? even though it never yields null, and that type probably should be tightened. The lookup itself returns null early when there are no current settings or no invoice for the id, and callers have to treat null as "nothing to show". I still need to check that the repository fields I use, and `context` versus the `application` constructor parameter, match what the class holds. I also need to check whether getCurrentSupplier can return null and what replaceTagsInBody does then. The new imports need the same review.

Tests should cover these cases: null when settings are absent, and null when the invoice id is unknown. Each rating should pick its matching body, a null body should give the replaced result of an empty string, and tags should be filled using the REMINDER tag type.